Instant arithmetic across the app is done by calling the Instant type's single-letter methods directly: c to subtract a duration, d to add one, b to take the duration between two instants. The names do not say what they do, and it is easy to mix up plus and minus. I want one clearly named, shared way to add, subtract and measure durations between instants, used consistently across the app, including OnCallFeature.

In OnCallFeature the constructor builds its window from nowInstant. It starts the range at the start of the day minus three days through c. It then takes rangeEnd as rangeStart.d(rangeLength). The InitialValues default sets a far point ninety days ahead with nowInstant.d(o7_2.h(90, days)). The same opaque c, d and b calls show up in the schedule collector, SwitchLambda, the widget factory, the log mapper, the shift override mapper and elsewhere. In each place the reader has to remember which letter means which direction. I am routing every additive or subtractive use through a shared helper with plus, minus and between. It has to be one helper imported everywhere, not local wrappers per file, so that the meaning is fixed in one place.

Here I only rewrite the two d calls as plus. The c call inside the rangeStart expression stays as it is, and it probably needs a look in a follow-up. The helper has to give exactly the same results as the current methods, including which argument between subtracts from which, because the step math in SwitchLambda depends on it. A test should check that plus, minus and between agree with d, c and b. It should also check that timeRange and the ninety-day default in OnCallFeature are unchanged for a fixed nowInstant.